The dialog helpers in Dialogs are hard to read because nearly every call that places a component is wrapped in casts that add nothing: the "Center" and "South" strings are cast to Object, and the text body, buttons and command area are cast to o. The same kind of clutter shows up nearby, such as leftover empty blocks and unclear variable names. I want these helpers cleaned up so they read plainly, while every dialog looks and behaves exactly as it does today: message, confirm and custom-body dialogs keep the same layout and buttons.

Every dialog builder in this class follows the same pattern. It creates an s with a title, places a body under "Center", builds a q command area with a b(2) layout, adds one or two buttons, names the area "DialogCommandArea", and places it under "South". Each placement but one is written as dlg.a((Object) "Center", (o) txtBody), and each button is added with qCmdArea.a((o) okBtn). The casts do not convert anything, since the string is already an Object and the components are presumably already subclasses of o. One builder already passes body without the o cast, which suggests the cast on the component is not needed. I plan to drop the casts so each call reads as dlg.a("Center", txtBody) and qCmdArea.a(okBtn).

The real risk is overload resolution. A cast to Object can be what steers javac to a particular overload of a, and once it is gone a more specific overload could be picked instead, for example one taking a String as the first argument, or one taking a narrower type than o. Before changing anything I need to look at the overloads of a on s and q and confirm that the uncast arguments still bind to the same method. If any call site would pick a different overload, that cast has to stay. The button variables' declared types also need a check, so that dropping (o) does not turn a call ambiguous. The cm() calls, the a_ style names and f(false) are not part of this cleanup.

The same tidy-up runs through related files. WebServiceRequest gets clearer names, for example queryStarted and sendParamsAsBody, and loses empty if (!silent) blocks, all with no change in behaviour. A test should confirm that the project compiles and that each dialog variant still puts its body in the centre and its command area at the bottom with the same buttons. It should also check that the yes and no handlers of the confirm dialog still fire as before.